The OobeService gRPC stubs still build their method descriptors through a standalone MethodDescriptorBuilder class and a bare MethodType enum. Other service stubs, such as UtilityService and NetworkSettingsService, are moving to the builder and method type that are nested in MethodDescriptor. The four OobeService calls (GetHardwareBundleSetupInfo, GetMeshConfiguration, GetOobeFlow, AppFinishedOobe) should follow the same convention, so that every service stub describes its calls the same way and nothing depends on the older top-level types. The calls must keep their full method names, unary type, marshallers and tracing flag.

Each of the four OobeServiceGrpc accessors uses double-checked locking on a volatile field. If the field is null, the accessor enters a block synchronized on OobeServiceGrpc.class, creates a MethodDescriptorBuilder, and sets its fields: requestMarshaller and responseMarshaller to null, type to MethodType.UNARY, fullMethodName from MethodDescriptor.generateFullMethodName with the "google.wirelessaccess.accesspoints.v2.OobeService" service name, and sampledToLocalTracing to true. It then replaces the marshallers with ProtoLiteUtils.marshaller on the request and response default instances. The field names already match the ones on MethodDescriptor.Builder.

The problem is only about which types these accessors refer to. The other service classes are switching to MethodDescriptor.Builder and MethodDescriptor.MethodType. If OobeServiceGrpc keeps the top-level MethodDescriptorBuilder and MethodType, it stays tied to types the rest of the stubs no longer use. Those types may stop existing or drift away from MethodDescriptor's own nested ones. So in all four places I replace the declared type, the constructor and the enum reference with the nested forms.

The builder field names already line up, so I keep every assignment as it is, including the null assignments that are immediately overwritten. The new PingRequests class types its builder as MethodDescriptor.Builder<EmptyMessage, PingResponse> and skips the nulls. I could tidy OobeServiceGrpc the same way, but I'll keep this to the type swap so it matches the UtilityServiceGrpc edits line for line. The declarations stay raw-typed here like they are there. Adding generic parameters would be a separate cleanup. Whatever comes after each builder block, such as the build call and storing the result in the volatile field, probably stays untouched, but I'll confirm it calls build() on the nested builder and not some method that existed only on the old class.

The other places to check are the imports in this file and the remaining service stubs. If a standalone import of MethodDescriptorBuilder or MethodType exists, it should be removed, and MethodDescriptor has to be in scope. I also need to look for any other remaining uses of the old types across the project before deciding whether those classes can go. NetworkSettingsServiceMethods needs more work than this file, since it also renames fields away from single-letter names, but OobeServiceGrpc is already past that stage.

A test should call each of the four accessors and assert three things about the result. The full method name should equal the service name joined with the method name, for example ending in "GetOobeFlow". The type should be unary. The descriptor should be sampled to local tracing. It should also assert that two calls return the same instance, so the lazy caching still works. It is also worth checking that a request's default instance survives a round trip through the descriptor's marshaller.